The IM custom-message listener is hard to read and risky to touch. It branches on bare numbers like 700 to 705, 710 and 899, and posts EventBus events with those same literals. Short names such as `it`, `b` and `us`, and a method called `onNewMessage7`, say nothing about what they hold or do. Subscribers elsewhere have to match these numbers by hand. I want the lock-flow and system-online message handling to read by meaning, sharing codes with the rest of the app, while every message type still triggers exactly the same events, dialogs and broadcasts as today.

When a custom message arrives, the listener decodes its bytes as UTF-8 and parses them into a `CustomBean` with Gson. Parse failures leave it null. It only acts when the message is less than 180 seconds old. Type 111 from "systemSend" hangs up the call and shows a toast. Otherwise, if the type is neither 700 nor 702, it runs a chain of branches. 705 posts "锁定结束" and shows the star rating dialog. 704 posts "未应答" and dismisses the invite dialog. 703 and 701 post reject and success events. 710 broadcasts a message-list refresh. 101 marks the user as authenticated. 899 from "systemSend" posts an event that carries the top activity's class name and the resid. Each post reuses the raw number as the event's `what`.

The trouble is that these numbers form a contract with the subscribers. They are written out as literals on both sides, so nothing links a sender to its receiver, and a typo fails silently. I plan to route them through the named codes in `EventBusConfig`. The lock codes become `LOCK_QIANG_ZHI`, `LOCK_YAO_QING`, `LOCK_JIE_SHU`, `LOCK_CHAO_SHI`, `LOCK_JU_JUE`, `LOCK_JIE_SHOU` and `LOCK_TONG_ZHI`, and 899 becomes `SYSTEM_ACTION_TYPE_USER_ONLINE`. I will use these in the comparisons and in the `MainThreadEvent` constructors, so the same name appears wherever a subscriber checks it. Other places get the same treatment at the same time: the camera error codes and 200030 in the application class, and the 401 not-logged-in check in the base activity.

I could switch the whole if/else chain to a `when`, or move the handling into per-type handlers. That would change control flow, though, and the nullable `diyMessage?.type` comparisons carry subtle semantics. When `diyMessage` is null, the "not 700 and not 702" guard is true and every equality branch is false, so nothing fires. I want a purely behavior-preserving pass, so the structure stays as it is. I will only replace literals and rename locals. `it` becomes `json`, which also stops it looking like a lambda parameter. `b` becomes `isSystemSend`. The 899 branch's `us` becomes `topActivity`, which also stops it reading like the unrelated `us` user variable in the 101 branch. `onNewMessage7` becomes `onCustomMessage`. Its body is empty and it is private, so the rename only touches the one call inside `launchOnIO`.

The main risk is a constant whose value drifts from the literal it replaces. I need to check each one in `EventBusConfig`: 700, 702, 705, 704, 703, 701, 710 and 899 must map exactly. If any were defined with a different value, events would go to the wrong subscribers, or the 700/702 guard would stop excluding the right types. I am leaving 111 and 101 as literals for now, since I am not sure they have agreed names yet.

The subscribers that handle these `what` codes probably still compare against bare numbers in other screens. They need a look, and ideally they should move to the same constants. Otherwise the gain is only half there, and a future change to a constant would split sender from receiver.

A test should feed a JSON payload for each type, with a fresh timestamp, and capture the posted `MainThreadEvent`s. It should assert that the `what` values and texts are unchanged. For 899 it should check that `obj1` and `userId` are still populated. Types 700 and 702 should still produce nothing, and a message older than 180 seconds or with unparseable data should post nothing.